The DuitNow settings view model no longer builds against the current shared APIs. The feature-flag manager, the maintenance flag, the domain error type, the result wrapper, the DuitNow repository's enable call and the proxy list status checks all look different now, and this file still calls them the old way. Please bring it in line so the screen compiles again. Behaviour must not change: the maintenance settings still reach the UI state, errors still map to the same events, and enable, disable and unlink still report success only when the proxy ends up in the expected state.

Today the view model calls `loadSettings()` first, so the proxy fetch starts before the flag is observed. It then subscribes to `featureManager.observeJsonFlag(FeatureFlag.DuitNowMaintenance, ...)` with a default `DuitNowMaintenanceSettings()`, deduplicates with `distinctUntilChanged`, and pushes each value into `settingsState`. The four repository flows (enable, fetch, disable via `updateProxy`, unlink via `registerProxy`) chain `doOnFailure` and `doOnValue` on the response. They read `isRppConfirmed`, `isProxyActive`, `isProxySuspended` and `isProxyDeactivated` as properties on the proxy list. `handleDomainError` casts to a plain `DomainError.ApiError` to pull out `errorName`. None of this compiles any more because the shared types have moved on underneath it.

This is an API migration, not a logic change, so I want each call site to keep its meaning. The flag accessor is now `observeValue` and the flag is `FeatureFlag.DuitNowIdMaintenanceEnabled`. I pass the same default and class as before. That flow can probably emit null even with a default supplied, and `settingsState` expects a non-null `DuitNowMaintenanceSettings`. So I add `filterNotNull()` ahead of `distinctUntilChanged()`. I prefer that to mapping null onto a fresh default: `settingsState` already starts with default settings, and dropping a null keeps whatever real value was last seen instead of briefly flipping back to defaults.

`DomainError.ApiError` is generic now, so the safe cast needs a star projection, `ApiError<*>`. I only read `errorName`, which shouldn't depend on the type argument. Anything that is not an API error, including null, still resolves to a null code, and the `DuitNowNadFailedReason.fromErrorCode` check against `DEFAULT` stays as it is. The network exception branch in the fetch flow, which reports `StillProcessing`, keeps working because `DomainError.NetworkException` is still matched with `is`.

The result wrapper's callbacks are now `onFailure` and `onValue`. I'm assuming they keep the same chaining and suspend semantics as the old ones. That needs a quick look, because `handleDomainError` and `events.emit` are suspend calls inside the lambdas. The status checks on the proxy list are now functions, so each becomes a call. The combinations stay exactly as they are: confirmed and active for enable, confirmed and suspended for disable, confirmed and deactivated for unlink. On the enable call the repository parameter is now named `pinToken`. I still pass `pinHash` into it. `updateProxy` and `registerProxy` take positional arguments, so they need no change.

I leave the ordering alone: `loadSettings()` still runs before the flag subscription, matching the existing comment. The fetch flow's `when` ordering and the unlink success payload of `savedPayload.second` also stay put. The only edge case the migration brings in is the null emission from the flag flow, and `filterNotNull` covers it. A renamed flag key could also point at a different remote config entry. That is a configuration question worth confirming, but it's outside this file.

Tests should pin down a few things. A null from the flag flow must not reach `settingsState`. A repeated identical settings value must be emitted only once. An `ApiError` carrying a known error name must emit `DuitNowEvent.Error` with that code, while an unknown code or a non-API error must not carry a code. Each of enable, disable and unlink must emit its success event only when both status checks hold, and otherwise fall through to the error path. A network exception during fetch must still emit `StillProcessing`.